Searching FRED series by keyword goes wrong when the keyword contains reserved characters. "S&P 500" splits at the ampersand, so FRED searches only for "S". Multi-word keywords must still work. Any typed keyword should reach FRED as one search term.

In search mode, SeriesList reads the "keyword" extra and only swaps spaces for '+' before appending it after search_text= in the request URL. That is enough for "oil price", but an '&' starts a new query parameter, a '#' begins a fragment, and a literal '+' or '%' changes meaning once decoded. So any keyword with those characters gets truncated or altered. I'll run the keyword through android.net.Uri.encode, which percent-escapes everything outside its unreserved set, spaces included as %20. Then I turn %20 back into '+' to keep the existing form-style spelling, so "S&P 500" becomes "S%26P+500".

A literal '+' typed by the user is escaped to %2B before that replacement, so it is not mistaken for a space. The null check stays, so a missing keyword still appends "null" as before. I also update the comment's example. A test should drive search mode with "S&P 500" and check that the requested search_text equals S%26P+500.